When a text block parameter value contains a dollar sign or a backslash, such as a price or a Windows path, the substitution throws or produces garbled output. Parameter values should be inserted exactly as given, so that any text renders correctly.

The substitution loop in TextBlockMapper calls String.replaceAll for each index i, with the pattern "\{i\}" and parameters[i] as the replacement. replaceAll reads its replacement string with group-reference syntax. A "$" followed by a digit other than 0 refers to a group that does not exist. A lone "$" or a trailing "\" is malformed. In both cases the call throws. A backslash before any other character is silently dropped. So the value has to be escaped before it is used as a replacement, and Matcher.quoteReplacement does exactly that.

I could switch to String.replace with the literal "{i}", but escaping the value is the smaller change and keeps the pattern as it is. quoteReplacement itself fails on null, so I only call it for non-null values and otherwise pass null on as before. That keeps the null behaviour the same as today.

The escaping only changes how the value is read, not what it contains. An inserted value that holds "{1}" is therefore still replaced on the next pass, as the comment describes.

Tests should cover:
- values such as "$1", "$", "C:\dir\" and "a\b", each appearing verbatim in the output
- the chained {0}→{1} substitution still working